When a user sets an animated wallpaper from the wallpaper set-as dialog and confirms it in the system picker, the animation uses stale or missing settings. The animated service should pick up the configuration the user chose, as it already does from the other set-as sheets.

In DialogWallpaperSetAsFragment, animLauncher's result callback only forwards the result code to handleActivityResult. The animated wallpaper service reads a saved configuration. According to the comment I'm adding, the other set-as sheets save that config when the user confirms, and this dialog never does, so after RESULT_OK the service probably starts with whatever was stored before. The fix is to call app.wallpaper.WallpaperSettings.saveConfig with the application context when the result is Activity.RESULT_OK. After that, the callback still calls handleActivityResult as before.

I save only on RESULT_OK so that a cancelled picker leaves the previous config untouched. I use the application context because the save happens inside an activity-result callback. The other launcher, the one just above, is a separate question and needs its own look before I change it. I need to confirm that Activity is imported. A test should check that the config is saved on RESULT_OK, not saved on cancel, and that handleActivityResult still runs in both cases.